Two display bugs on step 4 of the public item flow. First, the enterprise contact type and contact time rows stay hidden for good once an item with empty values has been shown, even when a later item has values for them. Second, when an entry has no tag contents but does have free text, the content line starts with "null、" before the text. Both rows should reappear when they apply, and the content should show just the free text.

The code that fills the enterprise section hides the contact type and contact time rows when `it.contactType` or the time value is empty. The comment there admits that nothing ever sets them back to VISIBLE. The selectedMode branch higher up already restores other rows to VISIBLE, including `step_view_4_enterprise_contact_phone`. The simplest fix is to make that same branch also restore `step_view_4_enterprise_contact_type` and `step_view_4_enterprise_contact_time`, and to update the comment. I'm not adding a separate else branch next to the hide checks. Putting the reset where the sibling rows are already reset keeps the visibility logic in one place, and the later empty checks can still hide the rows when they need to. I still need to confirm that the selectedMode branch always runs before the binding code on every path that reuses the view.

The content string has its own cause. `contentStr` is built with `tagContents?.map{...}?.joinToString`, so it is null when `tagContents` is null. Kotlin's `+=` on a nullable String then turns null into the text "null". Both the type 1 branch (categoryImageName) and the type 2 branch (contentName) do this. I'll assign `it.inputText` alone when `contentStr` is null, and otherwise append with "、". An empty but non-null list joins to "", which would still give a leading "、". That case is probably rare, but it's worth checking. Tests should cover null tags plus input text, tags plus input text giving "a、b、c", and the rows coming back visible after an item with empty contact fields.